The app's chat and meeting clients are hard-wired to fixed remote addresses, so tests cannot run them against a local stub server. One override of the server address should redirect every REST and WebSocket client. Separately, the user's own profile should expose their invite code.

Right now ApiClient defaults baseUrl to a fixed chat URL. MeetingApi, ChatSocket and MeetingSocket each hard-code their own host as well. A Robolectric test building ApiClient with only a tokenProvider therefore always talks to the real address. I could pass a baseUrl into every construction site. But the view model builds these clients itself, so the tests would have no way in. A single helper that reads the `drarevan.server` system property and otherwise keeps each default is smaller. For sockets it swaps the leading "http" for "ws", which turns http into ws and https into wss. When the property is unset, behaviour stays exactly as it is today.

While here, parseUser also reads "invite_code" with optStr into the new User.inviteCode field, which defaults to null. That way profiles without the field still parse. Tests should pin down that registration and login reach the stub through the property. A parsed self profile should carry the invite code, and other users' profiles should leave it null.